In the IPTV manager, deleting the current supplier and then deleting another entry leaves the screen behaving as if the current supplier was never removed. The record that the current one was deleted should persist through later deletions on the same screen.

The delete handler assigns `isDeleteCurrIptv` directly from `DataStore.getInstance().isSameSupplier(iptvId)` inside the `if` condition. The same expression also decides whether to move the supplier to the first remaining entry's domain. Because each delete overwrites the field, a later delete of a non-current entry resets it to false. Whatever reads the field afterwards then loses the fact that the current supplier went earlier.

I keep the per-call result in a local `isCurrent` and use it for the branch, so the supplier switch behaves as before. The field becomes sticky with `|=`. Resetting the field elsewhere would only hide the bug, so accumulating is the right fix. Once set, it stays true. A test should delete the current entry and then a non-current one, and check that the flag is still true. It should also check that deleting only non-current entries leaves the flag false.